The speed-test method channel builds its progress maps through the unclearly named helpers `p3.d_2` and `q3.o_2.B`. They say nothing about what they do, and the code breaks if those helpers change or vanish. Progress events should go out through readable, stable library calls, with the Dart-side payload unchanged.

Right now the progress callback in SpeedTestChannel posts to the main handler and calls `channel.invokeMethod("onProgress", ...)` with a map. It builds that map by passing four `d_2` pairs into `o_2.B`. The keys are index, delay, completed and total. Index, completed and total are cast to int, and delay is cast to long. From how they are used, `d_2` is probably a pair type and `o_2.B` a varargs map builder, but the names hide that. I'll use `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, since the Kotlin stdlib is probably already on the classpath. That avoids adding a HashMap-building helper of my own.

The keys, casts and insertion order need to stay exactly as they are, because Dart reads those types. FullProgressCallback uses the same helpers for "onFullProgress", so it needs the same swap, and the empty-string fallbacks for null location fields stay. A Robolectric test should record the channel invocations. It should check the progress keys and that delay stays a long while the counters stay ints.